The drawing code in the game canvas and the sprite classes passes raw integers as the anchor argument to drawImage, such as 3 and 20. Anyone reading or changing a draw call has to remember which MIDP anchor bits those numbers stand for. It is easy to misread a centred sprite as top-left, or to pick a wrong value when adding a new call. I want every such call to state its anchor with the Graphics constants, so the intent can be read at a glance. Nothing on screen should change.

In GameCanvas, images are drawn with bare integer anchors. The background, the power bar with its fill and marker, the heart images, the loading animation, and the intro screen and menu images all use 3. The level tiles use 20. Some drawString calls in the same file already write their anchor as Graphics.TOP | Graphics.HCENTER, and so does the kiss image on the loading screen. The file mixes both styles, and the numeric ones say nothing to the reader.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 3 equal to Graphics.HCENTER | Graphics.VCENTER and 20 equal to Graphics.LEFT | Graphics.TOP. I can swap each literal for its named combination and the value passed to drawImage stays the same. Rendering is unchanged: centred images still sit centred on their point, and tiles still hang from their top-left corner at tileX and tileY. I am not moving any coordinate. The power bar keeps its arithmetic, with fill starting at 36 + i and the marker drawn at 36 + i after the loop.

I could instead add named int constants at class level, such as a CENTER anchor. That would be one more indirection that means only what the Graphics constants already mean. Writing the OR of the platform constants at each call matches the style already used for drawString here, and it needs nothing new. Because the values are compile-time constants, the OR folds away and costs nothing at runtime, which matters on handsets.

The same literals appear in the sprite classes. Gift and PathSelector draw with 20, and Pickup draws with 3. I will convert them together so the codebase is consistent and a reviewer does not have to check one file against another. In MainCanvas, the paint dispatch compares screen against bare 1 and 2. I will switch those to iHelp and iSound, which are probably the fields holding those screen indices. That still needs a check that their values really are 1 and 2, or the help and options screens would stop showing. Screen 0 and screen 4 keep their literals for now.

The edge case is mistranslation. Writing VCENTER where BASELINE was meant, or TOP | LEFT where TOP | HCENTER was meant, would quietly shift sprites. drawImage also throws IllegalArgumentException for anchors it does not accept, including BASELINE, so I will look at each replaced value as a number rather than trust a pattern. The heart images, the percent text below them, and the loading screen all mix anchors, so I will check those call sites individually.

There is little behaviour for a unit test to catch. The useful checks are a constant test asserting that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.LEFT | Graphics.TOP equals 20, and a visual pass in the emulator over these screens: the intro, the main game with the power bar and hearts, the loading screen, and a level with gifts, pickups and the path selector. Every sprite should land exactly where it did before. The help and options screens from the main menu should also still open.